AppConfig exposes several pairs of static path fields that always hold the same value. AUDIO_FILE duplicates ORIGIN_SOUND_PATH, tempRecordingPath duplicates OUTPUT_MP3_PATH, videoInputPath and FRAME_FILE both duplicate VIDEO_IMAGE_PATH, and outputDirectory duplicates TEMP_DIR. Different tasks, tests and doc comments pick different names for the same file. A reader can easily assume two separate files are involved, for example that the frame copied by the picker is not the image the video encoder reads. I want each path to have exactly one name, used everywhere. Behaviour and on-disk locations must not change.

Right now AppConfig's initializer uses chained assignments to set the aliases. ORIGIN_SOUND_PATH and AUDIO_FILE both get origin.wav under FILES_DIR. OUTPUT_MP3_PATH and tempRecordingPath both get output.mp3. VIDEO_IMAGE_PATH, videoInputPath and FRAME_FILE all get frame.jpg. TEMP_DIR and outputDirectory both get the temp folder under DATA_DIR. Because they are plain public static Strings, nothing ties the aliases together except that one line. That one line is also the only place a reader can learn they match. Callers mix the names freely. FrameCopyTask writes to FRAME_FILE, while ImportTask and SaveVideoTask read videoInputPath. The save tasks move tempRecordingPath, and SaveAudioTask writes into outputDirectory.

I'll keep the names that already carry doc comments and that match the uppercase constant style: ORIGIN_SOUND_PATH, OUTPUT_MP3_PATH, VIDEO_IMAGE_PATH and TEMP_DIR. I'll drop the others instead of turning them into deprecated forwarders. They are internal to the app, and keeping them around would leave the same ambiguity in place. Each remaining field gets its plain single assignment. The file names and parent directories stay exactly as before, so existing data is still found.

Every reader of the removed fields has to switch over. That means SaveVideoTask (both the encode call and the two cleanup deletes), SaveAudioTask, SaveVoiceTask, ImportTask, FrameCopyTask, MigrateFilesTask's status check, and the doc comments that mention the old names. EffectsTest refers to AUDIO_FILE and outputDirectory, so it needs the same renames. There are probably other references elsewhere, such as FMODService, the recorder or the camera code. The compiler will flag any I miss, since the old fields no longer exist. The camera image keeps its own distinct path, and videoDirectory stays lowercase because it has no alias.

No test should change its result. The existing EffectsTest cases should still pass after the renames: the share output landing in TEMP_DIR with the voice-changer name pattern, the result file's parent being TEMP_DIR, and a blocked TEMP_DIR reporting an error. Those cases cannot confirm that the surviving names point to the same places the aliases did.